Tests that run one after another in the same JVM leak state into each other. A token or upload host cached in memory by an earlier test stays visible to later ones. The picture selector can also ignore a test's first tap because of an earlier test's click time. Each test should start as a fresh process would, so results don't depend on test order.

The app-start hook in AppStartPlugin currently stops Koin, calls AppHost.beforeApp() and resumes the Compose dispatcher. It does nothing about static state held by third-party libraries. Two such statics persist across tests. The first is blankj's CacheMemoryStaticUtils, which probably holds the token and the upload host pointing at a previous test's server. The second is the picture library's DoubleUtils.lastClickTime, which rejects any tap within 600 ms of the last one. If an earlier test's clock pushed that value past the current test's time, the first tap is dropped.

I'll clear the memory cache in the same hook, before the app starts. DoubleUtils offers no reset method, so I'll set its private static lastClickTime to 0 through reflection. Zero matches a fresh process where no tap has happened. I'll add a comment explaining both resets, because the reason isn't obvious from the calls. A good check is to run a test that sets the token, then one that expects no token, plus a test whose first tap in the selector must register after a test that advanced the clock.